Every icon getter in the B2Icons set builds its ImageVector through a class called `mlc`. That name says nothing about what the class does. Anyone reading an icon file, such as the Equal icon for Size12 or the Upload and Dxtrade icons, has to know already that `mlc` is the vector builder. The class should have a name that states its role, and every icon file should use that name for both the builder constructor and its static path-adding call. Icon output must not change: same names, sizes, flags, masks, fills and path data.

Each getter works the same way today. It returns the cached vector if one exists. Otherwise it constructs `mlc` with the icon name, four size floats, `0L`, `0`, an auto-mirror boolean and a mask value. The Default getters pass `false, 224` and the AutoMirrored getters pass `true, 96`. The getter then builds a path through `mch`, hands it to the static `mlc.c(...)` with the fill and stroke parameters, and caches the result of `builder.d()`. The behaviour is fine. The problem is only that `mlc` gives no hint that it is the ImageVector builder, and some files carry comments to make up for that.

I am renaming the class to `ImageVectorBuilder`. The other choice would be a typealias, or a wrapper function that keeps `mlc` in place. That would leave two names for one thing, and some files would keep the cryptic one. A plain rename of the class, its import and every call site is mechanical and keeps every call's arguments identical. I will not touch `mch`, `f2p`, or the single-letter methods `c`, `d`, `e` and `b` in this pass. Renaming those as well would widen the change beyond what is needed to make the builder recognisable.

Several files need the same edit: the `import unnamed.mlc` line, every constructor call, and every `mlc.c(...)` call. In Homepage the builder is used inside `apply`, and `c` is called with `this`. The Dxtrade files pass `1` as the third argument where the others pass `0`, and that value must survive the edit. The FilterSort files use `32f`-style literals, and those stay as they are. I also need to search the whole project for any remaining `mlc` reference, including non-icon code, before removing the old name. A leftover import would fail to compile.

A test should build a few icons, both Default and AutoMirrored, and check that name, dimensions, the auto-mirror flag and path nodes match what they produced before the rename. Dxtrade should be one of them so that its third argument of `1` is covered. Compilation succeeding with no `mlc` symbol left is the main check.